The executor decorator type in com.elnovex.executordecorator is named just `a`. That name says nothing about what it is, and the doc comments have to refer to its method as `n`. Every Dagger factory that hands out a view decorator exposes this opaque name in its signatures. Callers and maintainers want the type to have a readable, self-describing name. Injection and main-thread behaviour must not change.

Each view decorator factory today implements Factory over com.elnovex.executordecorator.a<SomeView>. That includes the DecoratorFactory for DeeplinkRouterView and its siblings for RibView, AccessView, ContactsView, ChatEntryView, SearchView2 and DeveloperMenuView. The same type appears in the get() override and the static provideDecorator. That type is a holder: the decorator is built on the MainThreadExecutor, and its delegate is attached later through a method currently named `n`. So I want to call it ValueHolder and have that method read as setValue. The type is probably used all over the project, so an alias or a parallel subclass would leave two names for one thing. A straight rename keeps one name.

In this file only the type argument changes, in three places: the implements clause, get(), and provideDecorator. The call to createExecutorDecorator and the checkNotNullFromProvides guard stay exactly as they are. The module method createExecutorDecorator, the other modules' create methods, and the injection sites still need a look so their return and field types match. Some of that is likely in files beyond these. The existing compile and injection tests should pin this down: they should still resolve a non-null holder for each view, and calls should still run on the main-thread executor.